The indexed screen router draws the wrong content for several destinations. The tariff, history and help entries still call older screen entry points, and the router is typed against a slot interface that the other composable lambdas in the app no longer use. The router should show the real tariff, history and help screens and work as the restart callback for the root content.

ScreenRouter holds an index and a changed value and switches on the index. Each case calls a screen function with ComposeNode.updateChangedFlags(value | 1) and the composer, then returns Unit.INSTANCE. Index 0 runs AppContent.content, 3 runs SectionContent.show, and the default runs CommonUtils.showSettingsForm. Those cases stay as they are. Index 1 calls ScreenPanel.show, 2 calls ScreenContent.show and 4 calls ComparableUtil.show. These are the wrong targets. Tariff belongs in TariffUiHelper.TariffScreen, history in HistoryComposables.HistoryScreen, and help in ComparableUtil.showHelp.

The class also implements ComposableSlot2. ChartSection and IconComposables implement J3.e_2, so I move the router to J3.e_2 as well. That lets AppContent assign new ScreenRouter(changed, 0) to the scope's restart slot in place of RestartLambda, and it lets ScreenContent expose a shared ScreenRouter(0, 0) as the default root content. The ScreenPanel import is dropped, and the TariffUiHelper import comes in. The callers of ComparableUtil.show and the related renames, such as HistoryComposables.monthYearFormatter and TariffUiHelper.packFloats, need a check so everything builds together.

A test should confirm that each index reaches its screen, and that the changed flags are forwarded with bit 0 set.